BeamEffect no longer compiles against the reworked effect base class and effect registry. It still calls the old helpers for spawning sprite effects, overrides the old render hook, and sets the old completion flag. The beam needs to follow the same conventions as the other battle effects that have already moved over. Without that, the build stays broken, and beams may never draw or never get cleaned up.

Today BeamEffect spawns its hit sprites through two separate static helpers on Effects, showAt and playAt. It paints itself in an override named render(Graphics), and it signals that it is finished by setting `finished`. The other effects in this package (CometSkill, HomingShot, FallingEffect) now call Effects.spawn(x, y, id) to place a sprite, override draw(Graphics), and set `done`. So the base Effect has probably renamed these members, and BeamEffect is out of step. The risk goes beyond a compile error. If the base class still had a render method, my override would quietly stop being called. Marking it @Override keeps that mistake loud.

The fix is a direct rename to the current API. Both showAt and playAt become Effects.spawn with the same coordinates and sprite ids (50 and 55). The render method becomes draw. Both `finished` assignments become `done`, in the mode 0 path when width drops to zero and in the mode 1 path when life runs out. The mode logic, the angle-based drawing and the width reset to initialWidth stay as they are. I still need to check that spawn really covers what both old helpers did, since two names are collapsing into one. A test should create a mode 0 beam and a mode 1 beam, step them, and assert that `done` turns true at those points and that draw is what the effect loop calls.